The receive panel has a "record log" checkbox, but ticking it does not save anything: received lines only appear on screen. They vanish when the pane clears after the line limit or when the app closes. When logging is on, every displayed line should also be appended to a per-session file in the application's log directory. That way received traffic can be reviewed later.

Right now the invokeLater block in JItemRecv drops null or empty info and then checks logLineCount against MaxLogLine. Once the limit is reached, the next message clears the pane and becomes line 1, so earlier text is lost. The isLogging flag and logFileName already exist on the panel, but nothing writes to disk. I will add the write right after the null check and before the pane-clearing logic, so every line that gets displayed is saved, including the one that triggers a clear. I use Files.write with CREATE and APPEND into ApplicationParams.LOG_PATH, naming the file logFileName plus ".log". Each line ends with ApplicationParams.LINE_SEP and is encoded in ApplicationParams.CHARSET.

This keeps the change to one file and needs no open stream to manage or close. Opening the file for each line is slower, but the UI already handles one line at a time. If the write throws an IOException, I log it through LogManager.LogError and carry on, so display is not interrupted. I still need to check that LOG_PATH exists, because CREATE makes the file but not missing directories. A test should confirm that lines are appended in order while logging is on, that nothing is written when it is off, and that text survives a pane clear.